The new broker tests need a topic factory that is configured and initialised, with its "demo" topic fetched, without also going through the full commit/resume round trip. Today that setup only exists inline in the round-trip helper. New tests that check consumer behaviour on their own need the same setup. Each test should not have to copy it.

The round-trip helper in TestTopics currently does three steps itself before registering listeners: setTopicConfig(config), init(), and getTopic("demo"). The new Rabbit and Kafka tests need exactly that setup. The Rabbit test needs it twice: once for a publisher instance with no listener and once for a separate consumer instance. They do not want the registration of TagA and TagB or the round-trip publishing. So I will pull those three steps into a small static helper that takes the factory and config and returns the topic. roundTrip will call that helper, so its behaviour stays the same.

The helper should do what a real caller does, in the same order, so the tests exercise the normal initialisation path and not a shortcut. It should stay package-private like the rest of TestTopics. The existing round-trip tests must keep passing unchanged. The new tests then pin down the listener and offset behaviour that changes in RabbitTopic and in the Kafka code.